The treadmill run tracker screen has fallen behind the rest of the run tracker. Its base class now exposes the audio player through a differently named included binding, and broadcasts now go through the shared bundle helper, so this screen no longer lines up with either. Its pause, resume and stop buttons only switch the view flipper panel and bypass the shared click handling the other tracker screens use. The screen should build against the current base class, route those buttons through the shared handlers, navigate to treadmill input on Complete, and capitalise the goal description for the user's locale.

Today the fragment keeps its data binding in a private lateinit property. Pause shows flipper child 2, resume shows child 1, and stop shows child 0, and nothing else happens on those presses. On a Complete update the presenter navigates to the treadmill input fragment through a nav-controller lookup with an unclear name, `m_2.u(this)`. The goal description is capitalised through another unclear helper, `k_2.d1`, using the default locale. `getBinding()` returns `RunTrackerAudioRunnerBinding`, and `sendIntentBroadcast` is imported from a standalone broadcast package.

The need comes from the base class. `BaseRunnerTracker` now declares `getBinding()` as returning `IncludeAudioRunnerBinding`, so this override has to return that type from `binding.runTrackerAudioRunner`. Broadcasting has also moved to `BundleHelper`'s companion, as the map fragment and the click listeners already use it, so the import has to point there. The map fragment wires its pause button through `FragmentClickListener`, and the shared click classes take the fragment plus a type code. I want the treadmill buttons to go through the same path. Pause calls `CommunityActionClickListener2` with 5, resume calls `SettingsClickRouter` with 3, and stop calls `ClickDispatcher` with 4. I still need to confirm that each of those classes handles that code for this fragment, because `ClickDispatcher`'s branches are being changed at the same time. Those handlers probably need the fragment's binding, so `binding` loses its `private` modifier, as the map fragment's binding already has.

I could have left each lambda doing the work inline. That would mean the treadmill duplicates whatever the shared handlers do and drifts from the map screen again. So I keep the existing lambdas, call the shared handler first, and then flip the panel. That preserves today's view behaviour exactly. For navigation, `findNavController()` is the standard fragment extension and matches what the other listeners now use. For the goal text, `replaceFirstChar { it.titlecase(Locale.getDefault()) }` makes the locale-aware intent clear.

Some edge cases need care. An empty goal description is fine with `replaceFirstChar`. `titlecase` can differ from plain uppercasing for a few characters, which is the locale behaviour I actually want. The goal text is still only written when the container is gone, so it is set once, while the percentage refreshes on every update. The Complete branch still navigates on every Complete update, as its comment warns. A second update after the destination changes could make `findNavController()` or the action lookup fail, so that path deserves a look. The map fragment also switches its map and pref wiring in the same sweep, and it and any other `BaseRunnerTracker` subclass must return the new binding type.

A test should check the flipper after each button: 2 after pause, 1 after resume, 0 after stop. It should check that the matching shared handler runs with its code before the flip. It should check that a Complete update lands on the treadmill input destination with the presenter as its argument. It should check that a lowercase goal description appears with its first letter title-cased for the default locale. Finally, `getBinding()` should return the included audio runner so the base class's audio controls still bind.